Error toasts across the app, such as failed SMS code requests, login failures, payment errors and network errors, go through a second toast helper rather than the standard one. Every error message should show through one consistent toast path instead of two parallel ones.

Right now, in LoginSmsActivity the error callbacks for the code request and for the SMS login both call ToastUtil.showToast2 with error.getMessage(). The same pattern repeats in many other places: the login screens, the payment tasks, the live-room dispatchers, the chat room and BaseCallback's branch for errors other than network failures. So two toast entry points exist side by side. I want one, so every error call site moves to ToastUtil.showToast. The arguments stay as they are, and the fixed strings like "网络请求失败" and "微信支付未接入" stay the same too.

I still need to check whether showToast2 behaves differently from showToast, for example in threading or duration, and whether it has callers outside these sites. If not, it can go later. One edge case: getMessage() can be null, so I should check how showToast handles a null string. A test should trigger a failed code request and confirm the toast still appears. The countdown's completion handler should still re-enable btnCode as "重新获取".